Several local variable and parameter names in the codebase carry generic prefixes like "local" or "param" that say nothing about their meaning. Examples are localBitmap, localSharedPreferences and paramBundle. They should get short, descriptive names so the code reads more clearly, with no change in behaviour.

In CSubmitResultActivity's long-press handler, the bitmap loaded from ImageLoader's disk cache for share_img_url through CContactCustomerActivity.getLoacalBitmap is held in a variable called localBitmap. It is then passed to MediaStore.Images.Media.insertImage. The "local" prefix adds nothing, so I am renaming it to bitmap. The same cleanup applies elsewhere. In DialogUtils.changeServerAddress, the editor is held in localSharedPreferences, which is misleading because it is a SharedPreferences.Editor, so it becomes editor. In BNewSecondCategoriesActivity.process, paramBundle becomes bundle.

This is purely a rename. Each new name has to replace every use in its scope, and it must not shadow or clash with an existing field or variable of the same name in that scope. In the activity's anonymous listener that is the case worth a closer look before compiling. Behaviour stays the same, so the main check is that the project still builds. Any existing tests only need to keep passing; no new test is needed.